The parameter of `resetRecycledViewPoolSize` in `MultipleItemAdapter` is called `roomRecycleViewView`. The name is awkward and misleading. It suggests a specific "room" screen, and it repeats "View". The method itself only takes a generic `RecyclerView` and tunes its recycled view pool. Anyone reading the code or seeing the parameter hint in the IDE gets a confusing picture of what to pass in. The parameter should have a plain, accurate name that matches its type. Behaviour must stay exactly the same: every view type keeps its current pool limit.

Right now `resetRecycledViewPoolSize` takes a `RecyclerView` named `roomRecycleViewView`. It calls `getRecycledViewPool().setMaxRecycledViews` once for each of the ten left and right view-type constants. Text types get 25, audio gets 15, and image, location and video get 10. The doc comment above the method notes that types 100, 200 and 8888 keep the pool's default limit. Nothing is wrong with what the method does. The problem is only the name. "room" ties it to one caller's context, and "RecycleViewView" is a garbled double of the type name, so it reads like a typo.

I'll rename the parameter to `recyclerView`, which matches its type and the usual Android convention. I also thought about pulling `getRecycledViewPool()` into a local variable, since it is called ten times in a row. That would be a real readability gain, but it goes beyond a rename, and I want this change to stay purely cosmetic and easy to review. The constants and limits stay exactly as they are. The method signature's type and visibility are unchanged, so callers are not affected.

Java parameter names are not part of the call contract, so no caller needs to change. Only the ten uses inside the method body need updating. Missing one would fail to compile, so the compiler catches any slip. I'll still scan the rest of the file for any other mention of `roomRecycleViewView`, for example in javadoc `@param` tags. The visible comment does not reference it, but a stale tag elsewhere would be worth fixing.

There is no behavioural change to test beyond the build succeeding. If anything pins this down, it would be a check that after calling the method, the pool's limits for each `ITEM_LEFT_*` and `ITEM_RIGHT_*` type match the existing values. Such a check confirms the rename left them untouched.